The embedded descriptor data in OrcaLoadReportProto is malformed, so the descriptor for the ORCA load report message probably cannot be built correctly when the class loads. Anything relying on OrcaLoadReport needs this data to be byte-accurate again.

The descriptor is stored as a run of concatenated Java string literals. Around the end of the cpu_utilization validation rule, one literal ends with a bare "\0" and the next begins with "00\360?". Java octal escapes do not span across separate literals, so this yields a single null followed by two literal '0' characters, not the intended "\000". The byte count there is then off and does not match the length prefixes before it. The neighbouring mem_utilization rule, which spells out its nulls fully inside one literal, shows the form this run should take. Parsing such data probably fails or gives a wrong rule during static initialization.

I will start the next literal with "\0" and drop the stray digits, so the split nulls each stay whole escapes. I am not rewrapping or regenerating the other literals. A test should load the OrcaLoadReport descriptor and confirm that cpu_utilization and mem_utilization carry the same bounds.